In the game list, a load-more that fails (for example while offline) loses its page. The next pull-up then asks for the page after it, so items are skipped. The spinner is also reported done before any response arrives. A failed page should be fetched again once the network returns.

Right now the load-more handler increments pagination.page, calls Load(false), and straight away calls refreshLayout.finishLoadMore(true). The layout reports success before the response has arrived. getGameListFail only calls loading.showContent(), so the page stays bumped after a failure. When the user pulls up again, the page is bumped a second time and the page that failed is never requested. I could check the network before incrementing, but that would not help with server errors. Giving the page back on failure covers every kind of failure.

My plan is to move finishLoadMore(true) into the success path, after the data is added and gameInfo is set. In getGameListFail I decrement the page, guarded by page > 1 so a failed first load cannot push the page below 1, and call finishLoadMore(false). A refresh failure probably also reaches getGameListFail. There, calling finishLoadMore(false) should do no harm, but the guard needs checking in that case. The test should go offline, pull up until the no-net toast appears, and check that 10 items are still listed. It should then restore the network, pull up again, and expect 11 items, which shows the missed page is fetched.